The station-screen test harness launches the Main activity with no location permissions, so the app acts as if the user denied location. Tests covering own-position display, the focus button and location-based map behaviour cannot run. The harness should start with location access already granted.

Right now the StationScreens helper waits for certification initialization, builds Main through Robolectric, and selects the third tab. It never touches the Robolectric application's permissions. Whatever location-dependent code runs during startup therefore probably sees the permission missing, and either skips enabling the own-position layer or takes a denied-permission path. The new StationTabTest cases, such as ownPositionIsShownAndTheFocusButtonCentresTheMapOnIt, need the granted path, so the harness has to set that up.

I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on shadowOf(app), and I do it before Main is built. Any permission check that runs in onCreate or onResume during setup() will then already see the grant. Granting it inside each test would be too late and would repeat the same code. I grant both permissions because the app code may check either one. The new tests should confirm that the own position appears on the map and that the focus button centres the map on it.